Starting a performance alert accepts a negative threshold, because the range check only rejects zero and values above 10000. Such values should be rejected like zero. Separately, the socket opened to the target host is not always closed after the exchange, so connections can leak.

The validation for a Start/Performance request tests threshold == 0 or threshold > 10000. A negative number passes both tests and goes on as a valid threshold. Checking threshold < 1 covers zero and every negative value with one comparison, keeps the same upper bound, and reuses the existing error branch guarded by gotError. A test should check that 0, -1 and 10001 produce the error while 1 and 10000 are accepted.

Later, echoSocket is opened inside a try. Its catch reports CErrors.IOError and sets gotError, but nothing there closes the socket on every path. A finally block that closes echoSocket when it is non-null handles the normal path and both failure paths. The null check matters because the socket constructor itself may have failed. An IOException from close() has nothing useful to report, so I ignore it. The socket's readers and writers probably close along with it, but that still needs a look.